In the grade list, groups that show campuses break the adapter's child ids. They are still read from the group's "classes" list, which does not line up with the campuses being displayed. Such a group can crash or return wrong ids. Campus groups need stable child ids.

Today getChildId treats every group below classGroups.size() the same way. It indexes the group's "classes" list at childPosition and parses that entry's "id" with Long.parseLong. For a group whose "show_campus" is "1", getChildrenCount counts campuses instead. So childPosition can run past the end of "classes", or land on an unrelated class. Campuses carry no id field to fall back on.

The smallest fix is to check "show_campus" first for those groups and return childPosition as the id. I could build an id from campus data instead, but nothing numeric is there to use. The comparison uses .equals("1") on the map value, so a group missing that key would throw. It probably needs a look whether every group sets it. The non-numeric "id" caveat still applies to class groups. The one-to-one branch stays as it is. A test should give a campus group more campuses than classes and confirm the ids come back as 0..n-1 with no exception.